The icons in the class tree, the property and method tables, the plugin key/inherited/experimental markers and the main window title bar do not load. The image paths start with "/" and are never found, so creating the icons fails or classes fail to initialise. All of these images should load reliably from the classpath.

Today every image is looked up through Messages.class.getClassLoader().getResource with a path such as "/com/ws/wbemworkshop/common/images/key.gif". A class loader treats resource names as already absolute and does not strip a leading slash, so these lookups probably return null. new ImageIcon(null) then fails, as the comment in ImageFactory.doGetImage already says. In the static block of PropertiesTableModel that failure aborts class initialisation, so the whole table model becomes unusable, not just one icon. Class.getResource does accept a leading "/" and reads it as "from the classpath root", so the cleanest fix is to call Messages.class.getResource directly and keep every path string, including shared ones like ImageFactory.IMAGE_KEY. Dropping the slash from each literal would also work, but it touches more strings and leaves callers of ImageFactory guessing which form to pass.

The same pattern is in CIMClassTreeCellRenderer, MethodsTableModel, the other PropertiesTableModel, ImageFactory, WWFramework and PluginUtils, so all of them change together. One risk remains: a name passed to ImageFactory without a leading slash would now resolve relative to Messages' package, and I still need to check those callers. A test should load PropertiesTableModel and check that each of its icons comes from a non-null URL.